The GuiGraphics wrapper's drawString and renderItem methods have parameter names tied to a clock feature (clockText, clockItemStack) and meaningless i and j for coordinates. These are general-purpose drawing helpers, so the names should read generically to make the API clear for any caller.

drawString takes a font, a string named clockText, coordinates named i and j, and a color, then forwards them to class_332.method_25303 together with the stored matrices. renderItem takes a class_1799 named clockItemStack plus x, y and z, and passes the stack, x and y to method_4010. As its doc comment says, z is ignored. The names point to one caller, a clock display, even though nothing here is specific to clocks. The i and j pair also hides that these are screen coordinates, while renderItem already uses x and y.

I am only renaming: clockText becomes text, i and j become x and y, and clockItemStack becomes stack. Behaviour and argument order stay the same, and so do the signature types and the ignored z. Java callers bind by position, so no call site needs to change. This is purely a readability fix, so it needs no new test. An existing render check would only confirm that nothing shifted.